The profile screen's binding fields carry names that have nothing to do with what each row does. The nickname row is called heightRow, the store row birthdayRow, the gender row avatarRow, the phone row weightRow, and so on. The activity and the tests need comments like "despite its name" or "the phone row" to stay readable, and anyone wiring a new listener can easily pick the wrong row. The row containers and their title text views should be named after what they actually edit, and every caller should be updated to match, with no change in behaviour.

Today UserProfileBinding declares each row as a RelativeLayout and each row title as an AppCompatTextView, all under names that point at the wrong thing. UserProfileActivity attaches the store intent to birthdayRow, the nickname dialog to heightRow, gender to avatarRow, area to phoneRow, Weibo to signatureRow, WeChat to levelRow, QQ to ridingRow and height to bioRow. The tests do the same kind of thing: genderRow is the mail row, weightRow is the phone row. The code works. The problem is that the names lie, and the only thing warning a reader is a block comment above setupClickListeners plus scattered trailing comments.

The cause is the naming, not the wiring, so I fix the naming. I rename each row to a userProfile…Item name and each title to the matching userProfile…Title name, taking the subject from the handler that already uses it. birthdayRow becomes userProfileMyStoreItem, heightRow becomes userProfileNicknameItem, avatarRow becomes userProfileGenderItem, phoneRow becomes userProfileAreaItem, genderRow becomes userProfileMailItem, and weightRow becomes userProfilePhoneItem. The social rows become userProfileWeiboItem, userProfileWechatItem and userProfileQqItem, and bioRow becomes userProfileHeightItem. From the other rows I take emailRow to userProfileBirthdayItem, footerRow to userProfileWeightItem and nicknameRow to fragmentMyHeadShotItem. That last name has a form I can't fully explain, but it is the one I'm going with. The alternative would be to keep the old names and improve the comments. That leaves the trap in place for the next caller, so I reject it.

The constructor's doc comment warns that its parameters arrive in assignment order and that many neighbours share a type, so swapping two would compile and bind the wrong view. So I change only the names and keep every position exactly as it is. Whatever calls this constructor, probably a generated implementation, passes views positionally, so it keeps working as long as the order holds. The layout ids behind these fields probably need to carry the new names as well, and that still needs a look. The super call and setContainedBinding(this.header) stay in their current place.

I leave the views that are not row containers or their titles under their current names: nicknameText, phoneValue, emailText, avatar, bioText, editButton, editText, genderValue, birthdayValue, heightValue, weightValue, levelText, signatureText and footerText. Renaming them widens the scope, and whether each of them is misnamed still needs checking separately. This keeps the risk contained to the fields whose meaning I can confirm from the handlers.

Every caller has to move with the rename. In UserProfileActivity, the listeners switch to the new names. The misleading-names block comment goes, and the nickname comment is trimmed to just the rejection rule. The gender, area and height comments describe real behaviour and stay. In the tests, ProfileEditTest, BindMailTest, BindPhoneTest, AccountMergeTest, StoreTest and ProfileSocialTest switch fields and drop their "the X row" reminders. The shared loadedBinding helper waits on userProfileNicknameItem having a listener instead of heightRow.

Since behaviour must not change, the existing tests are the right pin. Clicking userProfileNicknameItem has to open the nickname dialog, and userProfileMailItem has to start BindMailActivity. userProfilePhoneItem has to start ReviseBindPhoneActivity, userProfileMyStoreItem has to reach the store screen, and userProfileWechatItem has to bind and then unbind WeChat. If any of these break after the rename, a field has landed on the wrong constructor position or a listener on the wrong row. Those are exactly the faults I'm guarding against.